There is no end-to-end test for the GIIF (source of funds) form reached from account settings. Picking "Inne" in the choose dialog, typing its text and sending should be covered. The form should then drop out of settings. To do that, the test needs to find and click a radio button inside the dialog's view tree, and the SignIn test helpers have no way to do that today.

The SignIn test helper object can log in, open a settings option, wait for a fragment and click RecyclerView rows by text. The choose bottom dialog shows its options as RadioButtons, though, not as list rows. So the test has no way to reach the "Inne" option. I want a small generic walk instead of something tied to the dialog's binding: one helper returns every view under a root, recursing through ViewGroup children, and a reified helper filters that list by type. The test can then pick the single RadioButton whose text is "Inne". The root is included in the result, and a plain View simply yields itself.

The new test drives the whole job. It waits for the cash source options, opens the dropdown and finds the ChooseBottomDialogFragment in the activity's fragment manager. It checks that the text field shows up and that send stays disabled until text is entered. After sending, it checks that the backend reports a source of funds and that settings now list self-exclusion but not the GIIF entry. Inside the dialog's apply block, parentFragmentManager probably resolves to the dialog's own receiver. The show call in GiifFormulaFragment therefore has to name the fragment's manager explicitly.